The YouTube artists list on the home screen stops reloading when the stored youtube_artists data changes, once the user has opened another screen and come back to it. The home test should cover that return path, so the reload keeps working after navigation and not only on first display.

The offline step in YoutubeHomeTest currently changes the youtube_artists preference while the artists fragment is still showing for the first time. So it only proves that the listener works on the first view. In the fragment, the preference listener is now registered in onCreateView, and by its comment onDestroyView stops it. The cached view is handed back on the next onCreateView, so the listener has to come back at that point too. A test that never destroys the view cannot catch a missing re-registration.

Before the offline step, I show an empty support Fragment through m.showFragment. I idle the main looper so the transaction commits and the artists view is torn down. Then popBackStackImmediate brings the fragment back with its cached view. A plain Fragment is the cheapest thing to push onto the back stack, and it needs only the android.support.v4.app.Fragment import. The existing assertions after the write then show that the list still reloads, with "na" while offline.